The previous/next-day arrows on the induction record screen step the date by adding or subtracting a fixed 24 hours of milliseconds. On days that are not exactly 24 hours long, such as around daylight-saving transitions, this can land on the same day or skip a day. As a result the label and the record query for that day are wrong. Stepping should always move exactly one calendar day in either direction, whatever the device's time zone.

Right now both arrow handlers do the same thing. They read the `yyyy-MM-dd` text from `tvTypeTwoDate` and parse it with `DateUtils.parseDate`, which gives local midnight. Then they add or subtract 24 * 60 * 60 * 1000 ms and format the result back through `getDateFromMillis` and `formatDate`. The comment only checks that the constant fits in an int. It ignores the real problem: a local calendar day is not always 86,400,000 ms. If a day is 25 hours long, stepping forward from midnight lands at 23:00 on the same day. Stepping back across a 23-hour day lands at 23:00 two days earlier, so a date gets skipped. If midnight doesn't exist in the zone, the parsed value shifts as well. The fix is to do calendar arithmetic on the date itself rather than on milliseconds.

I'll route both handlers through a single `DateUtils.addDays(string, pattern, delta)` with -1 and +1. That keeps the string-in, string-out shape that `setText` and `querySpecialRecords` already use. The helper should work in calendar days, not by adding milliseconds, and I still need to check that it handles a parse failure the way the old code did. The existing behaviour stays: the forward arrow returns early when the label equals `formatNow`, and the back arrow has no lower bound. Tests should pin down that stepping across DST boundaries in a zone with transitions gives the adjacent date both ways, and across month and year ends.